The search tab adapter still uses the older way of building its async differ config and of handing listeners to its view holders. Other adapters in the project are moving to the shared extension form on the diff callback, and the holders' listeners are probably now Kotlin properties rather than setter methods. The adapter should follow the same conventions and keep compiling as the shared helpers and holders change. Clicks on history, hot-search and category items must still reach their listeners, and title holders must still get none.

Right now SearchTabAdapter passes AbsSearchTabEntity.DIFF_CALLBACK into a free-standing createAsyncDifferConfig call. In onCreateViewHolder, the history title, history items, hot-search item and category item holders each get their listener through a setListener(...) call inside an also block. Several other adapters build their config as an extension on the callback instead, for example SearchAlbumDetailItemsAdapter, and RvMineSubscriptAlbumAdapter already did so. The call-site form of the shared utility is converging on that extension, and this adapter is one of the stragglers.

For the differ config, I call createAsyncDifferConfig() on AbsSearchTabEntity.DIFF_CALLBACK. The same callback is still passed to ListAdapter, so diffing behaviour should not change. For the holders, the listener is probably a Kotlin var property now. From Kotlin code, that has to be set with assignment; calling a setListener method would not work. So each also block assigns it.listener = historyListener, hotSearchListener or categoryListener. I keep assigning inside also, right after construction, and not through constructor parameters. That keeps the change local, and it fits how these listeners are already handled: they are read only in onCreateViewHolder, so they must be set before holders are created. The title holders for hot search and category still get no listener, and the empty default holder is untouched.

I still need to check that each holder class exposes a writable listener property whose type matches these fields. The field names historyListener, hotSearchListener and categoryListener stay as they are. A test should confirm that tapping a history item, a hot-search item and a category item calls the matching listener. It should also confirm that title rows do not react, and that submitting a changed list still produces a diffed update.